In the settings screen, the handler for the user agreement row keeps its agreement page address in a local variable named `suiUrl`. That name does not say what the variable holds, so readers have to work it out. Rename it so the purpose is obvious. Behaviour must not change.

When `setting_agreement_rl` is tapped, the click handler in `SettingActivity` picks a Chinese or English user agreement page. It makes that choice by checking whether `PhoneDeviceUtil.getSystemLanguage()` contains "zh". It then passes the chosen address to `showActivityForWebView` together with the `user_agreement` string. The local variable holding the address is called `suiUrl`. It is unclear what "sui" stands for, and it says nothing about a user agreement. That makes this branch harder to scan next to its neighbours.

I'll rename it to `agreementUrl`, which matches the string resource and the row id. The variable is local to this branch, so nothing else in the class or the project refers to it and nothing else needs updating. The language check, both addresses, and the call to `showActivityForWebView` all stay exactly as they are. A test is not really needed. At most, a check could confirm that the agreement row still opens the web view with the matching language page.